The login flow tests for a person and a store sign in by calling presenter methods directly: phoneTextChanged, emailTextChanged, passwordTextChanged and submitClick. Nothing checks what a user actually sees or touches. We want these sign-ins driven through the screen itself: typing into the phone, email and password fields and tapping the submit control where it is drawn. Each password field should also be shown to type its text hidden as bullets, with an eye beside it that reveals the password and hides it again. The same applies to the new-password step of recovery.

Today the two sign-in tests in LoginFlowPresenterTest reach into the fragment's presenter. aWrongPasswordIsRefusedAndTheRightOneSignsThePersonIn has a local submit helper that calls phoneTextChanged("79001234512", true), passwordTextChanged and submitClick on LoginPersonFragment's presenter. The store test does the same with emailTextChanged on LoginStoreFragment. That proves the presenter logic, but not the wiring. A password field that shows its text in the clear, a missing eye toggle, or a submit button that does nothing would all pass. The person test also never checks that a wrong password produces a visible message. It only idles and checks that no user is signed in.

I'll switch both tests to real input. For the person screen I take the fragment's view and find phoneEditText, passwordEditText, passwordToggle and submitButton by id. I type "9001234512" into the phone field. I'm relying on the field supplying the leading 7, since the expected user phone stays "79001234512"; that assumption needs a look if it fails. After the wrong password I wait for "Wrong password" in the view tree and assert it appears. For the store screen I first tap tabStoreTextView to reach LoginStoreFragment. I then use its binding for emailEditText, passwordEditText, passwordToggle and fabContainer. The existing wait for "Wrong email or password" stays. To retry, I send six backspaces, matching the length of "wrong1", and then "secret1" through typeKeys, rather than clearing the field programmatically. That keeps everything on the key path.

The hidden-password check is the same on three screens, so I put it in one private helper, typeHidden(activity, field, toggle, password). It types the password, idles, and asserts that the laid-out text is bullets ("\u2022" repeated to the password length) and that the toggle has a drawable. It then taps the toggle and expects the plain password, and taps again and expects bullets. I read field.layout.text rather than field.text on purpose. The editable text is the real password either way; only the layout reflects the transformation method, and that is what the user sees. Checking the drawable confirms the eye is actually drawn, not just present in the hierarchy.

I considered leaving the presenter calls and only adding a check on the input type. That would still skip the tap on submit, and an inputType check says nothing about what gets rendered. Driving the UI costs longer idles, but it covers the contract we care about.

The recovery test's NewPasswordPromptFragment step already taps passwordEditText and types "newsecret1". Replacing the typeKeys call there with typeHidden using showHideButton adds the same guarantee without changing the flow. The helper leaves the field hidden, so the submit afterwards behaves as before. The file needs an ImageView import, and the class doc should mention passwords typed hidden under their eye. The registration test gets a similar eyeIcon assertion, which is a separate update.

Edge cases: the field must be tapped before typeHidden so it has focus, which is why each caller taps the password field before calling it. The toggle is tapped twice so the final state matches the starting state, and later backspaces then act on a hidden field exactly as a user's would. The tests should pin down the bullet rendering, the eye revealing and re-hiding the text, the visible wrong-password messages, and successful sign-in with the corrected password.